When an RGBA PNG is converted to grayscale with alpha, the gray values are wrong. The converter reads each pixel's bytes as blue, green, red, alpha, but PNG stores them as red, green, blue, alpha. Pure red and pure blue come out with each other's brightness. Gray output should match the PNG channel order.

Rgba32PngToGrayScaleAlphaConverter walks each four-byte sample and takes the first byte as b, the second as g and the third as r. It then applies the Rec. 709 weights, 0.2126 to r and 0.7152 to g, plus a weight on b. Because PNG puts red first, the red weight actually lands on the blue channel and the reverse. The comment even says the weights depend on that order, so the bug sits in the reads and not in the math. The fix is to read r, g, b, a in that order and leave the weights, the truncating cast and the alpha pass-through alone. Alpha is already the fourth byte, so it is unaffected. The sibling Rgba32PngToGrayScaleConverter, and probably the other language port of both classes, have the same swapped reads and need the same correction.

A test should feed in pure red (255,0,0,255) and pure blue at half alpha (0,0,255,128). It should expect gray values 54 and 18, with alpha bytes 255 and 128 carried through. This pins both the channel order and the alpha handling.